The friend AI tests are unreliable. The tamed creature is nocturnal, and during the day it may fall asleep whenever it is idle. Also, in the test where it defends its owner, the husk's hit can knock the owner off the floor. The tests should run deterministically and check only the defending behaviour.

The setup opens a world through the loader and takes its player as owner, but leaves the world time as it is. The small beast sleeps by day when idle, so whether a tamed friend reacts can depend on the time of day and not on the AI being tested. I want to pin the world to night. The simplest way is to set World's worldTime field to 14000 by reflection in the setup, so every test gets the same time without touching the creature's sleep logic. I should still check that nothing else in the world advances or resets that time during a test.

In attacksTheMobThatHurtItsOwner, the stone floor runs from x = -4 to 12 at y 63, and the owner stands at x = -2.5. A hit from the husk knocks him back, and he can fall off the edge, which muddies the test. I'll extend the floor to x = -16 so he lands on stone. The test should still assert that the friend targets the husk that hurt its owner.